Tapping the camera button in chat goes straight to the capture intent without asking for the camera permission. The manifest declares CAMERA, so on devices where it has not been granted the capture fails. The camera button should request the permission first and only open the camera once it is granted.

Today openCamera in ChatActivity builds a file in externalCacheDir (or cacheDir) and launches the capture right away. It never checks the permission. Because the manifest declares CAMERA, the capture intent needs that permission granted, so the button probably does nothing useful, or errors, until the user grants it somewhere else. The activity already registers a RequestPermission launcher for recording, and its callback starts recording when granted. I'll use the same pattern for the camera: a second launcher whose callback calls openCamera again. openCamera checks checkSelfPermission at the top, launches the request when it is missing, and returns. Putting the check inside openCamera covers every caller. A denial just leaves things as they are, with no capture.

For the test, I'll extend sendImageFailedUploadThenRetry in ChatJobsTest, since it already has the chat activity and its shadow. It should click btnCamera4ChatMain and assert that the last requested permission's first entry is android.Manifest.permission.CAMERA. That pins down that the capture is gated on the request. The method's doc comment needs to mention the camera check too.